The view binding classes, starting with CustomMarkerViewBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. They should use the standard AndroidX view binding types and the app's normal `R.id` ids, so they line up with the rest of the Android toolchain.

CustomMarkerViewBinding implements `viewbinding.ViewBinding` and looks up its only child through `R.ViewIds.tvContent` with `ViewBindings.findChildViewById`. The rest of the file already uses AndroidX types such as `androidx.annotation.Nullable`. The `viewbinding` package and the `R.ViewIds` class are unclear, and the standard view binding library lives under `androidx.viewbinding`. I switch both imports to `androidx.viewbinding` and read the id from `R.id.tvContent`. The missingId block keeps the same structure and logic. Wrapping the ViewBindings API in a local adapter is the other option, but it only adds an extra layer over a library the project should use directly.

The same pattern repeats across many binding classes, so each needs the same import swap and `R.ViewIds` to `R.id` rewrite. Snake_case names such as `info_wrap` keep their resource names. One lookup elsewhere reads `com.razorpay.R.id_2.title`, which should become the app's own `R.id.title`. Comments that mention `R.ViewIds` need updating too. A test should inflate custom_marker_view and check that bind finds tvContent and returns a non-null binding. It should also check that a layout without that id produces the missing-id exception that names tvContent.